The VIP area card lookup fails to read card records when the discount value arrives with a fractional part, such as a discount like 8.5. The discount field should accept such numbers and keep their fractional value, so cards with non-whole discounts parse correctly.

DataBean in QueryVipAreaCardByCardNoBean holds discValue as an int, with an int getter and setter. The class comment already warns that a JSON number with a fraction or out of int range won't fit price, discValue or the status fields. A discount is exactly the kind of value that can be fractional, so an int either rejects the payload or truncates the discount, depending on how the parser handles it. I'll change the field, getDiscValue and setDiscValue to double and take discValue out of that warning. Price and the status fields stay int for now. BigDecimal would be more exact, but double matches what the payload delivers and keeps the change small.

Callers of getDiscValue that store the result in an int, or do integer arithmetic or formatting with it, will probably stop compiling or act differently. I need to check them across the project. A test should parse a record where discValue is fractional, such as 8.5, and check that getDiscValue returns 8.5. It should also confirm that a whole-number discValue still parses.